The codebase wraps standard Compose types in project-local aliases and shims. The modifier type appears as UiModifier, the empty modifier as EmptyModifier.INSTANCE or EmptyModifier.instance, and composable content as ContentLambda. None of these add behaviour. A reader has to look each one up before they can tell that a cast or default is just the ordinary Compose Modifier, and the two spellings of the empty modifier are one extra thing to keep straight. I want the lambda and utility code to use the real Compose types directly, so it reads like normal Compose code and these extra names no longer exist.

In ComposeLambda, case 1, case 4 and the default case each cast their first argument to UiModifier before taking the Composer and the changed flags. UiModifier is only a typealias for androidx.compose.ui.Modifier. Case 4 builds its press-handling result on top of EmptyModifier.INSTANCE, which is a holder object whose fields point at the Modifier companion. The default case casts what capture returns to UiModifier. Nothing here depends on the alias being separate from Modifier, so the indirection only makes the file harder to read.

My plan is to delete the aliases and the holder rather than keep them as deprecated forwards. Keeping them invites new uses. Keeping EmptyModifier also preserves the two spellings, INSTANCE and instance, for one value. In this file I import androidx.compose.ui.Modifier and drop the ui.EmptyModifier and ui.UiModifier imports. The casts become "as Modifier", and case 4 starts from the bare Modifier companion. Both the holder field and the companion evaluate to Modifier, so the value is the same and nothing changes at runtime.

The slot ordering must stay exactly as it is. The startGroup keys, the positional rememberedValue calls, and the non-short-circuit "or" over changedInstance and changed are untouched, because only types and the empty-modifier expression change. The casts stay in place as casts: they still check the runtime type of arg1, and the narrowed type is what later code uses.

Other files change too. In the alias file, UiModifier and EmptyModifier are removed but NodeHolder and Modifiers stay. ContentLambda goes from the lambdas file. ComposeUtils switches Spinner's parameter and default to Modifier. Its Callback1 and Callback2 casts become plain function types, and ContentLambda becomes ComposableLambda in MainActivity. Any remaining references elsewhere in the project still need a search, since the build will fail on a leftover import. For tests, I would check that case 4 still returns a Modifier that starts from the empty modifier. I would also check that recomposing each case keeps the same remembered slots, which guards against accidental reordering while editing these branches.